PhotoState's hashCode is inconsistent with its equals. Two states that compare equal can hash differently, so they misbehave as keys in hash maps and sets, for example as duplicates that aren't deduplicated or lookups that fail. Equal states should always produce the same hash.

Right now hashCode mixes in imagePath, photoId, tempPhotoId, both compressed images, the bitmap, photoStatus, fileName and isSelectedForDelete. The doc comment already admits that equals ignores imagePath, the images, the bitmap and both ids. That breaks the equals/hashCode contract. Any equal pair that differs in one of those ignored fields probably lands in different buckets, so hash-based collections treat them as distinct. The ids are awkward because equals picks which id to compare depending on the pair. Neither id can be hashed on its own without risking a mismatch, so both have to stay out.

I'll hash only photoStatus, fileName and isSelectedForDelete, since equals always compares those. This gives more collisions, but correctness matters more here. Hashing a derived id would be more selective, but it can't match equals' pairwise choice. I'll update the comment to say this. A test should build two states that are equal but have different imagePath, bitmap, images and ids, and assert their hashCodes match.